The folder drag-and-drop reorder path names things confusingly. The drop handler builds an array of the trunk IDs the dragged folder passes over, but the array is called "times", as if it held counts or timestamps. The folder operations it feeds call their parameters "folderId" and "destFolderIds", and the rename dialog's doc comment says "folder ID", even though every one of these values is a trunk ID. Anyone changing the sort logic has to work this out again each time. I want names and comments that say "trunk ID" wherever the value is one, with no change in behaviour.

When a drag ends, the adapter works out whether the folder moved up or down in mUserFolderList. It walks the range between the start and end trunk IDs and collects the trunkIDs of the folders it passes into a list. It copies that list into an int array and calls mFolderList.moveFolder with draggingFolder.trunkID and the array. The existing comment even gives an example: with A,B,C,D,E and B dropped between D and E, the collection is [C, D]. Yet the array is named "times", and that name appears in both the upward and downward branches. On the fragment side, moveFolder takes (folderId, destFolderIds) and deleteFolder takes folderId, although callers pass trunk IDs and those values go into the bundle under "move_from_id", "move_to_id_list" and "delete_folder".

I will rename the array to passedTrunkIds in both branches and update the example comment to match. In the fragment, moveFolder's parameters become trunkId and destTrunkIds, deleteFolder's becomes trunkId, and createOrRenameFolder's Javadoc says the rename case carries the folder's own trunk ID. I will leave the bundle keys alone. They are a contract with the loader callback, and renaming them would mean changing the consumer too, which is more than a naming cleanup should touch. The "move times[...]" and "folderID=" log text stays as it is. While in the view holder, I will also drop a redundant (View) cast on findViewById for item_sort, since findViewById already returns a View.

Nothing here changes behaviour. The values, their order, the array length and the bundle contents all stay the same. A test would not be new so much as a regression guard. Dragging a folder down, for example B between D and E, should produce a move with source B's trunk ID and the list [C, D]. Dragging up should give the mirrored list. The two should yield the same bundle as before.